The app's model-to-JSON calls go through a serializer method called toJson3. The name tells a reader nothing and sits awkwardly next to helpers like buildCommandJson. The stored location list, camera requests, CGI calls, logins and intent extras should all use one plainly named serialization entry point, so the JSON layer reads clearly and is easier to maintain.

Right now, every place that turns a model into JSON outside buildCommandJson calls JsonUtils.toJson3. In this class that covers adding, removing and reordering locations and saveLocations; each one serializes the LocationList and writes the string through a SharedPreferences editor. Other classes do the same for CgiRequest, DeviceIdRequest, EventFileRequest, LoginRequest, DeviceRule and ConnectByIpParams. The "3" suffix is unclear. I want a single method named toJson, and I want the call sites to read naturally.

I'm choosing a straight rename at each call site. I don't want a thin alias, because two names for one thing would linger. That means JsonUtils itself has to change, and so does every caller across the project, including ones in files I haven't opened yet. A search for toJson3 has to come back empty. I still need to check whether JsonUtils already has a toJson overload with a different behaviour or signature; a clash there could quietly change what gets written. Stored locations are read back later, so a test should serialize a LocationList, deserialize it, and confirm the result matches what toJson3 produced before. That keeps existing saved preferences loading correctly.